The heart-rate BLE code is hard to read because of its local names. Examples are a misspelled `convetDate`, a cryptic `simpl`, and a vague `value1` for the incoming frame string. The receiver has the same problem, with `sendAck` and a capitalized `Heart` holding a BPM value. These variables should get clear, accurate names that say what they hold, and behavior must not change, so the parsing and frame-handling paths are easier to maintain.

In `parseTimestamp`, the parsed `Date` sits in a misspelled `convetDate`, and the `SimpleDateFormat` is called `simpl`. In `onData`, the parameter `value1` is the raw hex frame string. It is stripped of spaces, upper-cased and decoded to `dataHeart`. It is also sliced with `substring(6, length() - 2)` for `rawHexBuffer` and logged. I am renaming these to `date`, `format` and `frameHex`. The name `frameHex` says what the argument is: a hex-encoded frame that may contain spaces. In the receiver, `sendAck` is really a decoded frame, not an acknowledgement, and `Heart` is the BPM read from `frame[1]`. I'm renaming those to `frame` and `bpm`.

This is a pure rename, so every use has to move together. In `onData` that covers the replace call, both substring bounds and the log line, and nothing should be reordered. The substring still runs on the original string with spaces, not on `data`, and I'm keeping that as it is. `parseTimestamp` keeps printing the stack trace and then calling `getTime()` on a possibly null date, so its failure behavior is unchanged. The caller still invokes `analyzer.onData(value, bleService)` by position, so nothing else changes. The existing tests for frame parsing and timestamp parsing should pass untouched.